The join-contact picker's section headers take their layout and text from the holder classes LayoutIds and StringIds5. Elsewhere in the app, screens are moving to the standard R.layout and R.string references. The picker should do the same, so that resources are referenced one consistent way and the holder classes can eventually go. Header appearance and text must not change.

In JoinContactPickerAdapter, the header branch handles two partitions. PARTITION_SUGGESTIONS inflates join_contact_picker_section_header through LayoutIds and sets the text to StringIds5.separatorJoinAggregateSuggestions. PARTITION_ALL_CONTACTS inflates the same layout and sets StringIds5.separatorJoinAggregateAll. Every other partition gets no header. The resources themselves are fine. The problem is the indirection through these holder classes, which the surrounding code is replacing with R.layout and R.string. I'll swap these four references for R.layout.join_contact_picker_section_header and the matching R.string entries, and leave the branch logic alone.

ViewIds.text stays as it is for now. I'm only touching layouts and strings, and view ids are a separate step. The imports need checking. The file probably needs an import for the pim R class, as other migrated files have. LayoutIds and StringIds5 imports should go if nothing else in the file uses them. A test should pin down that each partition still shows its own header text, and that the other partitions still get no header.